RecordBean7 is out of step with its data bean and with sibling records such as ContactBean3. It calls numbered bean methods like update37, delete44 and getConnection38 instead of the bean's plain update, retrieve, delete and getConnection. Its endEdit and close are wired the opposite way from ContactBean3, and it exposes applyDescriptor instead of setDescriptor. It should match its peers so the record persists and connects correctly.

Right now endEdit calls bean.update37, save calls bean.retrieve47, close calls bean.delete44, and getDescriptor wraps bean.getConnection38. The numbered suffixes are unclear. Sibling wrappers such as RecordBean9, DataAccessBean and ContactBean3 are moving to the plain names add, update, retrieve, delete and getConnection, so I switch this bean to those as well. ContactBean3, which also extends DocRecord and implements ItemRecord5, maps close to update, save to retrieve and endEdit to delete. RecordBean7 has close and endEdit the other way round. Changing only the calls would keep that inversion, so I swap the two method names and keep the DAException handling in each body as it is.

I also rename applyDescriptor to setDescriptor. Its body, which passes source.getSession() to AuthorRecord3.setSharedConnection, stays the same. That setter is static, so it still changes the connection for every AuthorRecord3 user. ItemRecord5 or DocRecord probably declares the setDescriptor name, but I need to check that, along with any callers of applyDescriptor or of the old close/endEdit meanings. A test should pin down that close ends in update, endEdit ends in delete, save ends in retrieve, and getDescriptor wraps the bean's connection.